Several activity test classes each carry their own private copy of the same helper. It reads the next started activity, checks the intent's class, and sometimes builds the screen. The copies are drifting apart in signature. Tests should share one version so the check stays consistent.

HomeActivityTest has a private static next(HomeActivity, Class) that pulls shadowOf(home).getNextStartedActivity(), asserts the component class name and returns the intent. BookingScreensTest and ErrorScreensTest each define a started helper that repeats that check and then builds the activity with Robolectric. ErrorScreensTest's version is an instance method that always reads from the caller field, while BookingScreensTest's takes the source activity. These are three copies of one idea with slightly different shapes. The shared User test helper class in the same package is the natural home. I'll add next(Activity, Class) there and have started delegate to next, so the class-name assertion lives in one place.

In HomeActivityTest I drop the private method and statically import User.next. Its parameter widens from HomeActivity to Activity, so existing call sites still compile. ErrorScreensTest's calls must now pass caller explicitly. User needs the assertEquals, Intent and Robolectric imports. The other test files' now-unused imports, such as Intent in BookingScreensTest, are worth a look. The existing tests should keep passing unchanged; no new test is needed.